The game-screen navigation argument classes implement an interface named r0.z_2 and expose its methods as a() and b(). These names say nothing and clash with how navigation directions are normally consumed. Make these classes the standard navigation directions type, with methods readable as "arguments" and "action id". Existing callers and behaviour must keep working as before.

GameFragmentArgs implements r0.z_2, whose contract is two methods. a() builds a Bundle from the values map under the same keys, and b() returns R.id.action_difficultyFragment_to_gameFragment. Inside the class, hashCode mixes in b() last, and toString prints "actionId=" plus b(). ActionAlbumPicListFragmentToGameFragment follows the same pattern. The interface name is unclear and the method names carry no meaning, so any navigation code passing these objects around has to know that a means arguments and b means action id. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I prefer this to renaming only the local interface, because NavDirections is what the navigation controller takes, so the objects can go straight into navigate().

The method bodies stay as they are: the same Bundle keys, the same action id, the same hash order with the action id mixed in last, and the same toString text. Every internal call to b() has to switch to getActionId(), along with the class comment that mentions a(). Outside this class, any caller of a() or b() on these types, and anything still referencing r0.z_2, still needs a look and probably needs updating. A test should check that getArguments() returns the same keys and values as before, that getActionId() equals the difficulty-to-game action id, and that equals, hashCode and toString still agree for identical arguments.